Signing in hangs when the server answers with an error page instead of JSON: the progress dialog never closes and no message appears. Login should instead close the wait and show the usual network error. The saved session should also live in app-private storage and keep non-Latin user names such as "张伟" intact across restarts.

In LoginActivity the response handler overrides only the onFailure variant that receives a JSONObject. When the server returns something that does not parse as JSON, such as an HTML 500 page, the library probably routes the failure to the variant that receives a String. That variant is not overridden, so the dialog keeps spinning. I'll add that override and give it the same behaviour as the JSON one: dismiss the dialog if it is showing, then call alertDialogShow with R.string.lan_130. I prefer this to parsing the body myself, because it keeps every failure path ending the same way.

AppSession.SetUserSessionID now takes a Context so the session file can go under the app's files directory, so the call here passes LoginActivity.this. Every other caller of SetUserSessionID, InitConfig and Logout needs the same update. Tests should pin three things. A plain HTML error response ends the wait with the lan_130 alert. A Chinese user name reads back correctly after InitConfig. UserSession.dat is no longer written under TempFolderPath.